The shared app utilities no longer build against the rest of the project. Several helpers have had their members renamed: the cross-symbol drawable's properties, the text helper, the entry lookup, the lazily created local database and the generated resources class. This file still uses the old names, so card backgrounds, frame drawables, the cached-entry lookup, the multi-character text filter and database access all fail to compile. It needs to use the current names while doing exactly what it does today: the same borders, cross symbols, colours, filtering and lookups.

Today this file builds its card and frame backgrounds by creating a `CrossSymbolDrawable` and setting `lineColor`, `lineWidth`, `minCrossSize`, `bounds`, `specifiedSides` and `midLines` on it. It filters strings with `TextUtilsKt.toPlainText`, finds a cached entry with `Entry.key` and `EntryDao.findByKey`, reaches the database through `LocalDatabase.lazyInstance`, and imports `R` from `com.ou.wc.app.ate`. None of these names exist any more. The drawable now exposes `color`, `strokeWidth`, `symbolStrokeWidth`, `frame`, `borderSides` and `symbols`. The database delegate is `lazyInit$delegate`, which other call sites such as the create-cards listener and the lesson and favorite helpers are being moved to. The resources class sits at `com.ou.wc.R`.

The cause is plain: the members were renamed elsewhere, and this file was not updated with them. I am not going to add compatibility aliases in the drawable or the DAO to keep the old names alive. That would leave two names for one field and invite drift. The other callers are moving to the new names too, so updating this file is the consistent choice. The mapping for each property is one-to-one. `lineColor` becomes `color`, `lineWidth` becomes `strokeWidth`, `minCrossSize` becomes `symbolStrokeWidth`, `bounds` becomes `frame`, `specifiedSides` becomes `borderSides`, and `midLines` becomes `symbols`. The values assigned stay exactly as they are. The symbol stroke stays at 1.0f, the frame stroke at 2.0f, and the frame stays a `Rect` sized from the view's current width and height.

The branch logic must not move while I rename. For the Pinyin style, the sides still depend on alignment ordinal 0, 1 or 2, and the symbols stay `Mid_line_1` and `Mid_line_2`. Any other ordinal still throws `UnmatchedBranchException(3)`. For the other styles, the `BorderMappings.styleCases` switch still picks Plus, Plus+X, Kou, Kou+Plus or Kou+Plus+X. Its default is still `EmptyList.INSTANCE`. The colour-fill layer still sits beneath the symbol. The frame helper still takes its background from `R.color.frameBgColor`. That is why the `R` import has to point at the class that actually holds that colour.

Two renames deserve a closer look because they touch behaviour and not only spelling. `toPlainText` becomes `trim`. I need to confirm the renamed helper returns the same normalised string, because the filter keeps only elements whose length is greater than 1. If `trim` strips more or less than before, single characters could slip into or out of the list. Similarly, `Entry.key` becomes `title` and `findByKey` becomes `findEntry`. I should check that `title` carries the same lookup value the old `key` did, and that `findEntry` matches on the same column. Otherwise `findCachedItem` would quietly return null or the wrong `EntryEn`. The null guard on the key still returns null early.

Elsewhere, other files are being updated the same way. These include the `focusedIndex`, `originalLesson` and `hideKeyboard` names in the create-cards listener, the `ConfigSettings.lazyHelper` and `configValues` names in the member screen, and the `executeUpdate` and `executeBatch` database helpers. The whole set has to land together for the module to compile. I should search for any remaining uses of the old drawable property names, and the old `R` package, in files I have not touched yet.

A test should first pin down that the module builds. Beyond that, it should render a laid-out view through the border helper for each alignment and style. It should assert that `borderSides` and `symbols` on the resulting drawable match the current tables, and that stroke widths and colours carry through. It should also check that the frame helper produces a two-layer `LayerDrawable` with the background colour first. Two more checks cover the renamed lookups. `findCachedItem` should return the stored entry for a known title and null for a missing one. The multi-character filter should keep strings longer than one character after trimming and drop the rest.